The manual trigger's Off state does not start the trigger when an Activate event arrives, so manual activation from idle does nothing useful. An Activate received in Off should start the trigger, and its Off-state behaviour should follow the same transition definitions as the other states.

In StateConfigurer, the manual spec registers Off.class with StateBlocks.IDLE. This is the one place where it draws on StateBlocks rather than the transition definitions in TransitionSpec. That block probably does not wire an Activate handler the way the manual trigger needs, which leaves Off inert. I want Off to use its own TransitionSpec variant, IDLE (variant 30), whose inState block registers Activate with SuspendActionLambda(12). I can't reuse an existing variant. In configure, any unlisted variant falls to the default and gets the ReActivateAlert handler, which is wrong for Off. So variant 30 needs its own case in configure, and invoke must route 30 to configure instead of letting it fall through. I also need to update the configure doc comment to list 30.

Once Off uses TransitionSpec.IDLE, the StateBlocks import in this file can go. I still need to check whether StateBlocks is used anywhere else before touching it. A test should build the manual spec, send Activate while in Off, and confirm the activation action runs. It should also confirm that other events in Off are not routed to the ReActivateAlert handler.